MellaRixFinder, like several of its neighbours, refers to its reactive types and operators through opaque aliases: the return type is `s_2` and the fallback operator is `.v`. Even its own doc comment talks about "the lambda given to v", which tells a reader nothing. Please express the finder in the real RxJava 3 vocabulary so that its fallback behaviour can be read and maintained directly. It should keep exactly what it does today.

Today `fetchFlightInfo` queries `findInAllBounds`, which passes `observeFilteredBounds()` to `fetchFlightInfoFromBounds`. It then chains `.v { findInRegularBounds(...) }`, so the query over `observeBoundsByFilter()` is built only inside that lambda. The imports and the helper signatures all use `Qu.s_2`. In the sibling `IrregularBoundFinder` the same `.v` appears next to `s_2` being replaced by `Single`, and there `.C()`/`.t` become `firstOrError()`/`map`. From that I read `s_2` as `io.reactivex.rxjava3.core.Single` and `v` as `onErrorResumeNext`, which takes a function from the error to a fallback Single.

The change is a rename, not a rework. I replace the import with `Single`, retype both private helpers and the override, and swap `.v` for `.onErrorResumeNext`. I keep the fallback inside the lambda rather than using `onErrorResumeWith(findInRegularBounds(...))`. The doc comment explicitly promises that the second query is built only when the lambda runs, and an eager argument would break that promise. I also update the comment to name `onErrorResumeNext`.

The base class `UpcomingFlightLookup` and the `fetchFlightInfoFromBounds` helper must already speak `Single` for this to compile, so that probably needs a look alongside the other migrated files. A test should pin down three things. The all-bounds result wins when it succeeds. An error from it falls through to the regular-bounds lookup. `observeBoundsByFilter` is not touched unless the first lookup errors.